The ad analytics classes sit loose in the general analytics module, next to unrelated analytics code. They should live in their own ad-specific package so the module stays organised. Every consumer, including the dagger factories, has to keep compiling against the new location.

This file is a dagger Factory for an ad component. It pulls in AdAnalyticsDelegate and AdMediaMetricAnalyticsDelegate from module.analytics, beside AdSpotUseCase, FetchPpidUseCase, LpriUrlHandler and InteractionCounter. I am moving the ad analytics types, AdAnalyticsContext included, into a dedicated module.analytics.ad subpackage. Every import of the old path then breaks, so each consumer has to follow. For this factory that means only the two import lines. The constructor wiring and the injected types stay the same, so a fresh dagger codegen run should not be needed here.

The same move touches RalvaTraInteractionDelegate. There, AdAnalyticsContext now takes an AdRendererKind, an AdType and a creative component id in place of the raw "AD_RENDERER.RALVATRA" string and the isDynamic flag. Its sendEvent call also gains two extra arguments. Those call sites have to change alongside this one. Any remaining reference to the old package probably needs a project-wide search. For tests, a clean build plus a check that the injected delegates still resolve should do.